From the main screen's navigation graph, nothing can open a note's section playlist or the section player. Tapping a note, or navigating to a section to play it, goes nowhere. Both screens already exist, but no route in the graph reaches them. They should be reachable by note id, and the player by section and note id. The player should also know when it was opened from section editing.

MainScreenContent's NavHost only registers the discovery tab, push_settings and push_test. The playlist route class and the player route class read noteId, sectionId and fromSectionEdit from the back-stack arguments, but no destination declares those arguments, so any navigate call to them fails. I'll add "playlist/{noteId}" with an IntType argument. I'll also add "play/{sectionId}/{noteId}?fromSectionEdit={fromSectionEdit}" with two IntType path arguments and a BoolType query argument that defaults to false, so plain "play/x/y" links still resolve. Both routes get the shared audioViewModel and navController. Playback state stays in the global view model and is not created per route.

This follows the push_settings pattern, where the route object is invoked with (this, entry). So NotePlayRoute loses its function-type supertype and gets an operator invoke. The player route class becomes public as NotePlayScreenRoute so the graph can reach it. Its call sites and the playlist callback need matching parameter names. A missing noteId falls back to 0 in the playlist route and is not rejected. A test should navigate to "play/{id}/{noteId}" without the query. Popping back and opening the note should then show the paged playlist.